When someone fills in a PDF in the viewer and the screen is recreated, for example by rotating the device, saving has to keep working. Otherwise the edits are lost without warning. Nothing checks this today. I want it covered: a recreated viewer must still take the blob download, read it back, and store a saved copy named "Edit_…".

The existing tests in ViewPdfTest, such as downloadOfNoBlobIsNotRead, write report.pdf into the store and open it with tapInFilesTab. They then drive the WebEditActivity's download listener directly. They all use the first activity instance. A recreate builds a new activity and a new WebView. If the download listener or the "Android" JavaScript interface is set up only on a path a recreated instance skips, saving would quietly break. I still need to check how WebEditActivity registers these. So I take the last controller from runner.controllers, call recreate(), and read web from screen.get() afterwards. Using the old reference would test a destroyed instance.

The test should pin down the whole save path on the new instance. First, a blob: URL with the application/pdf type leads to a loaded URL that contains the Android.getBase64FromBlobData(base64data) call. Second, the interface on the new WebView accepts a data: URL carrying base64 PDF bytes. Third, the result shows up as the first entry of SingletonClassApp's items_check, with a name starting "Edit_". I call the interface directly rather than running the JavaScript, because the test WebView does not execute it.